Logging calls across the app go through an unclear helper, `s.a.a`, with single-letter methods like `a`, `b` and `c`. That makes it hard to tell what level each message uses or where it goes. Switch these calls to Timber at the matching levels so the logging is readable and maintainable.

In `forceLogout` in `BaseActivity`'s companion, two messages go through `s.a.a.a`. One runs before the try block ("logout User due to forbidden access"). The other runs in the catch ("force logout error"), followed by `e.printStackTrace()`. Looking at the related call sites, the mapping is clear. `a` sits where debug-style traces are, `b` in catch and error handlers, and `c` for lifecycle-style notices. So here I turn `a` into `Timber.d` and keep the message texts exactly as they are.

I use the fully qualified `timber.log.Timber.d` rather than an import. That keeps this edit to just the two call sites, which matches how several other Kotlin files are handled. A shared `Logger` facade is also being introduced, but it sends several levels to debug. Calling Timber directly keeps the level explicit. The try/catch, the `mBaseActivity!!` uses and `printStackTrace` stay unchanged. I still need to confirm that Timber is a dependency and that a tree is planted, or nothing is emitted. A test could plant a recording tree and check that a forced logout logs the first message at debug level.